Two dashboard event intervals that hold the same values are not reliably treated as equal. The comparison checks fields such as vehicle id, interval value and the distance and recommended flags against unrelated values. The interval dialog and unit localization also read the wrong values. Equality and these readers should use each interval's own data.

In the generated equals of DashboardEventInterval, the id check is correct: it uses null-safe Long.equals against id(). Four other comparisons pair each field with an accessor that belongs to some other concept. vehicleId is compared with getTimestamp(), interval with getOdometer(), isDistance with isSynced(), and isRecommended with isDeleted(). These accessors probably come from the wider record interfaces the class implements, which is how they compile. As a result, equality depends on whatever those methods return, not on the interval's own fields. I will compare each field with its matching accessor: vehicleId(), interval(), isDistance() and isRecommended(). I will keep the null handling on the id and leave the getEventType() and getDescription() comparisons as they are. I still need to confirm that those two accessors return dashboardEventType and intervalDescription.

The same confusion shows up in the code that uses the interval. GloveboxEventIntervalSelectionDialog builds labels, pre-checks the radio buttons and computes the updated values from getOdometer(). It should use interval(). In localizeUnits, the early return tests isSynced() and the conversion reads getOdometer(). They should test isDistance() and convert interval(). The comments there still talk about synced intervals and odometer readings, so they probably need rewording too. A test should build two intervals with identical fields and expect them to be equal. It should then vary each of vehicleId, interval, isDistance and isRecommended in turn and expect them to differ. It should also check the case where both ids are null.